The class `a1_2` in `androidx.compose.foundation.lazy.layout` has a meaningless name. It is used across lazy-layout providers, callback hubs, the AES cipher, pointer input handling and interceptor dispatch, so readers can't tell what it is. It should be renamed to a descriptive name, consistently everywhere it is referenced.

Today `LazyItemProvider` takes its `itemFactory` parameter and property as `a1_2`. That type is also constructed in `DispatchTask` with a latch, an index, the postcard and a flag, and passed to `IInterceptor.process`. That call suggests it acts as the callback that moves an interceptor chain along. So I'm renaming the type to `InterceptorChainCallback` at its definition and updating every reference. Here that means the import plus the constructor parameter and field type of `itemFactory`. Nothing about behaviour or equality changes: the class comment still says providers compare by `itemScope` alone.

This is purely a rename, so the risk is only in missing a reference. Kotlin and Java files both import it, for example `AesCtrCipher`, `PointerInputHandler`, `CallbackHub` and `LazyItemsAdapter`. There are also fully-qualified uses such as `DispatchingThunk`, which a plain import search would miss. A full build is the real check. Existing tests for item providers and interceptor dispatch should pass unchanged.